The charts screen doesn't look or behave like the real charts page. Today it turns every chart into a plain titled section of stacked rows, the same as any other online list. Each chart should show its title with its songs laid out in a grid. The "Top music videos" chart should come last, as rows. Tapping a top music video should play it. This matters because the charts are one of the main browse screens and currently look like a generic list. A test should show the top music videos listed last and that a tap on one starts playback.

Right now `charts` collects the view model's `chartsPage` state and launches `ChartsLambda` for the first load. It then reads the page once, outside the screen content, and copies each `ChartSection` into an `OnlinePages.Section` made of title, items and an empty list. It hands those to the shared `sections` helper. So charts look exactly like every other titled online section, and nothing distinguishes "Top music videos".

The charts page already has a dedicated layout builder, `ListContentBuilder` kind 2. It is the charts list: each chart is titled with its songs in a grid, and the top music videos come last as rows. I want the screen to drive a lazy column with that builder and stop flattening charts into generic sections. The builder needs more than the section data. It takes the `chartsPage` state itself, the current media metadata and playing state from the player connection, the player, haptics, the dialog state, the navigator and a coroutine scope. So `charts` has to consume the same locals the row factory further down already consumes.

That row factory contains the remember-a-coroutine-scope dance: read `rememberedValue`, compare against `BufferPoolHolder.pool`, call `rememberCoroutineScope`, then store it. Rather than copying it, I'll pull it into a small private `scope(ComposerImpl)` helper and use it in both places. I considered routing charts through the existing row factory, but that yields per-item content blocks, not the charts grid layout. The builder owns the whole list, so calling it directly is cleaner. The `ArrayList` import then becomes unused and goes.

Passing the `State` instead of a snapshot of the page is deliberate. The old code read `chartsPage.getValue()` once at the top of `charts`, building the list eagerly. Handing the state to the builder lets the lazy column read it where it lays out items. If the page is still null before the load finishes, the builder should probably just emit nothing; I'll confirm it handles that. When there is no player connection, I mirror the row factory: metadata falls back to a `mutableStateOf(null)` and playing to `mutableStateOf(false)`, so the rows still render.

Other pieces have to move with this. `ShareDialogLambda` currently has two charts constructors that discard their arguments. One is the "Top music videos" list item, the other the section box content. Both need to keep their fields, and `invoke` has to branch into chart rendering when a section is set. Otherwise the builder would draw empty charts. Inside `ListContentBuilder`, the key lambda for the top music videos items probably needs to be a real item property mapper so keys resolve properly; that still needs a look. The doc comments on the class and on `charts` should describe the new layout instead of "one titled section a chart".

For a test, the important behaviour is the music videos row. I'd mark one item as a music video on the fake server and open `charts_screen`. Then I'd check that "Top songs", a song in it, the localized "Top music videos" title and the video all appear. A tap on the video should make the player's current media item that video's id. That pins both the ordering of the last section and that the rows are wired to playback rather than being inert.